In the search form's two-field length row (start and end inputs), typing can land in the wrong row's data. If a field still has focus when its row is rebound, the text listener from the earlier binding stays on the view. Restoring the saved text, and later typing, then write into the old row's start or end value, and the focused field never gets a listener for its new row. Each input should only ever update the row it currently shows, even when a focused row is rebound or recycled.

Today every bind creates a fresh TextWatcher for each field and a focus listener that attaches it on focus and detaches it on blur. Nothing keeps a handle to the watcher from the previous bind. If a field is focused during rebind, no blur happens, so the earlier watcher stays attached. The setText that restores model.start and model.end then runs through that stale watcher. The hasFocus guard in afterTextChanged does not stop it, because the field really is focused, so the old row's model gets overwritten. The new watcher is also never attached until the user leaves and re-enters the field. The existing comment even admits the restore is only listener-free "unless a field already has focus".

I want to remember each field's current watcher on the view, using a keyed tag. I will use R.id.length_start and R.id.length_end as keys, because the plain tag already holds the position string. At the start of bind I remove whatever watcher is stored there, so setText runs with nothing attached. Then I store the new watcher. After the text and hint are restored, I attach the new watcher right away to any field that already has focus. The focus listeners keep handling later focus changes. Reworking the watcher to look up its row through the position tag would also work, but it is a bigger change than dropping stale listeners.

A test should focus the start field, rebind that view to another position, and check two things. The previous model's start must be unchanged after the restore, and typing must update only the new model. The same checks apply to the end field. I also want to confirm that binding an unfocused row attaches no watcher.